The traffic recorder's names no longer say what the code does, and this misleads anyone reading the booking logic. The flag that picks Wi-Fi or mobile booking is called "enabled" but is set from whether Wi-Fi is the connected active network. The store that is called a Wi-Fi database holds every app's record, both Wi-Fi and mobile. The list named for inserts also carries updates. Please rename these so they match their meaning. Behaviour, stored data and log output must stay exactly the same; this is a readability cleanup only.

The recorder keeps one boolean, wifiEnabled. It is seeded from WifiSecurityDetector.getInstance().isWifiConnected() and flipped by wifiStateReceiver. That flag decides whether each traffic delta goes to the wifi or the mobile fields of an AppTrafficRecord, and which side of a TrafficItem history row is filled. The field's doc comment already says it means "Wi-Fi is the connected active network". So "enabled" is the wrong word. A reader could think it tracks the radio being switched on, which would be a different and wrong model of when traffic counts as Wi-Fi. I'll call the field wifiConnected. In the receiver, the local isWifiEnbled is also misspelled, and it clashes with the field once the field is renamed. nowWifiConnected makes it clear that the fresh reading is compared with the stored one.

The other misleading names are in initData and checkNetworkTraffic, which repeat the same pattern. wifiDB is a TrafficRecordStore with every app's record, mobile counters included, so I'll call it recordStore. appDB is a TrafficDao that only receives history rows via insertItem, so trafficDao says what it is. wifiRecordModels is simply the queried records. needInsertRecord gets both updated existing records and new ones before the single saveAll call, so recordsToSave is accurate where the old name wasn't. localInfo is always a freshly built record for an app with no match, so newRecord fits.

I'm not renaming the ServiceLocator getters getWifiHelper and getAppHelper, even though their names have the same problem. They live outside this class and may have other callers, and I want this to stay a one-file change. The "NetworkTrafficRecordPresenter" logger tag stays too, because changing it would alter log output that someone may filter on. The loop-local names recordItem, needInsert, needUpdate, receivedDiff and transmittedDiff already read fine, so I'll leave them.

The comments need to follow the rename. The receiver's doc comment explains that checkNetworkTraffic runs before the flag is updated, so traffic is booked under the state that held while it accrued. The delta example and the history-row comment in checkNetworkTraffic both name the flag, so all three should say wifiConnected. Otherwise the comments point at a field that no longer exists.

Edge cases here are about keeping things the same, not about new behaviour. Every read of the flag must be renamed together: the received and transmitted branches for matched records, the TrafficItem branch, and both branches for new records. Missing one would not compile, so the compiler catches it. The order in the receiver matters more. The comparison, the checkNetworkTraffic call, and then the assignment must stay in that order, so a rename slip does not move the assignment ahead of the check. In initData, the null-to-empty-list fallback has to reassign the renamed local, so the later records.add(newRecord) keeps working on the same list.

Since nothing observable should change, a test should pin behaviour at the edges of the class. With a fake record store and DAO, and the Wi-Fi check stubbed as connected, a received delta of 500 (lastReceived 1000, received 1500) should land in wifiReceived, and the history row should carry wifiRx 500. After the receiver sees a change to disconnected, the next delta should go to the mobile fields. The same inputs should produce the same saveAll contents and insertItem calls as before the rename.